On the processing screen, once compression finishes, the results list shows one card per finished photo, but tapping a card does nothing. Users want to tap a result and see that compressed image full screen, as they can elsewhere in the app, so they can check its quality before sharing or leaving. The list should keep showing the same result cards while becoming clickable, and the screen's binding should have access to the list model so the layout can react to it. Results with no file path should simply ignore the tap.

Right now ProcessingScreen holds its own nested ResultAdapter, a ListAdapter over FinishedCompressionInfo keyed by SuccessInfoDiffCallback.INSTANCE. It inflates R.layout.item_success_list through DataBindingUtil and binds each item with setVariable(3, getItem(position)) and executePendingBindings. The adapter exposes no click hook, so the card has no way to tell the screen it was tapped. That is why taps do nothing.

I could add a callback to ResultAdapter and wire it in the holder, but the project already has CompareData in app.list.click, which I expect is a click-aware list adapter exposing an itemClickListener that receives the item and a second argument. Reusing it removes duplicated adapter code from this screen and keeps click handling consistent with other lists. I still need to check that CompareData inflates the same item layout, uses the same diff callback so submitList behaves the same, and accepts FinishedCompressionInfo. If any of those differ, the cards would look or update differently, so that check comes first. With the nested class gone, the LayoutInflater, ViewGroup, DataBindingUtil, ListAdapter, RecyclerView, ItemImageBinding, FinishedCompressionInfo and SuccessInfoDiffCallback imports become unused and should go.

In the setup next to the cancel button handler, I set resultAdapter.itemClickListener to a lambda. It takes info.filePath and, only when it is non-null, builds Uri.fromFile(File(it)).toString() and calls FullScreenImageView.start with requireActivity(). A null path skips the call, which covers failed or skipped results. The second lambda argument isn't needed, so it stays unnamed. I also call binding.setModel(resultAdapter) so the layout can read the adapter. That means ProcessingBinding needs a model variable of that type, which probably means a layout edit outside this file, so I need to look at it. The output list setup that follows still assigns a LinearLayoutManager when processingSuccessBinding is present.

Edge cases: the click fires from a view inside the fragment, so requireActivity() should be safe while the list is on screen. I should check that FullScreenImageView.start accepts a file-scheme URI string and that the file stays readable. If compressed output goes somewhere the viewer can't open with a plain file URI, this needs a content URI instead, like the share path uses with FLAG_GRANT_READ_URI_PERMISSION.

A test should check three things. Submitting finished results still renders one card each. Tapping a card with a file path starts FullScreenImageView with a URI built from that path. Tapping a card whose filePath is null starts nothing and does not crash.